The screen base class and its subclasses, including the options screen, use one-letter names: a boolean `a` and overloaded methods all called `a` for entering, drawing the background, painting and key presses. This makes the screens hard to read and easy to get wrong. The lifecycle and drawing hooks need descriptive names, with no change in behaviour.

The abstract base `am` declares a field `a` and lifecycle hooks named `a(Object)`, `b()` through `f()`, `a_2()` and `a()`. Key hooks are `a(int)`, `b(int)` and `c(int)`. Drawing uses `a(Graphics,int,int)` and the abstract `a(Graphics,boolean)`. Only the comments tell them apart. In OptionsScreen, `a(Object)` sets `super.a` and resets `selected`, `a(Graphics,int,int)` fills screenImage and draws the title, `a(Graphics,boolean)` draws the two entries, and `a(int)` handles keys. I rename the base to `Screen`, the flag to `hasBackground`, and the hooks to `enter`, `activate`, `shown`, `pause`, `resume`, `leave`, `removed`, `tick`, `keyPressed`, `keyReleased`, `keyRepeated`, `drawBackground` and `paint`.

I keep all bodies as they are and rename only the names. A subclass that misses the rename of a hook with an empty default stops overriding and silently falls back to that default; missing the rename of the abstract `paint` fails to compile. So every screen has to move together: options, exit, text, promo, main menu and select. The code that drives the stack and calls these hooks probably needs the same renames, and I still need to check it. A check should confirm that each screen's behaviour and drawing are unchanged.